The callback that finishes SDK initialization is out of step with the rest of the library, so init cannot complete. It still writes to older names: a functionality set on PerfectLib that is now exposed as `enabledFunctionalities`, a shared-state object and a GPU option that no longer exist, and an older pending-result type. PerfectLib also has nowhere to keep the enabled AI face conditions or the init status message. The goal is an init path that builds and behaves as documented: state becomes initialized, the activation event is recorded once per version, and anyone waiting on init receives the enabled functionalities.

In `CallbackConsumer`, the init-complete branch (case 4) takes a Configuration, a result object and the set of functionalities. It marks `PerfectLib.state` as INITIALIZED, clears the init status message, and stores the configuration. It then copies the analytics value into a static field, records the activation event if the stored version is not 11900, copies GPU and shared-state values into static fields, and finally completes the result with the functionality set. Most steps after storing the configuration go through names that PerfectLib and its collaborators no longer expose. PerfectLib publishes `enabledFunctionalities`, not `availableFunctionalities`. It also has no `enabledAiFaceConditions` and no `initStatus`, although this branch already reads both. Case 1 casts its first argument to `LookDetails`, which probably no longer matches what that caller passes. I need to check that call site.

The cause is drift. The callback was written against an earlier shape of the configuration, the analytics helper, the renderer and the result type, and was not updated when those moved. For PerfectLib, I am adding a volatile, non-null `enabledAiFaceConditions` that defaults to an empty set. I am also adding a final `InitStatus` holder with a volatile message. The callback already writes to both, so this is simply where they need to live.

I could put an `availableFunctionalities` alias back on PerfectLib so the callback would not need to change. I am not doing that, because two volatile sets that mean the same thing will drift apart, and readers would not know which one is authoritative. Instead, the callback writes `enabledFunctionalities` directly and completes the result with that same field. That way the value the waiter receives is the value the rest of the SDK sees. For the result, the init caller probably now creates a Guava `SettableFuture`, so I cast to that type and call `set`. I still need to confirm that the init caller hands over a SettableFuture, because a mismatched cast here would fail at runtime.

Several of the other fields move to what the current types offer. The analytics helper takes the user id from the configuration, the preview renderer's debugging flag follows `isDeveloperMode`, and a fresh `ModuleRegistry` replaces the old shared state. The activation attributes are now built with `ObjectFactoryRegistry(1)`. The persisted version is written through `edit().putInt(...).apply()`, which assumes `CachedPreferences` follows the editor pattern. That is worth checking. `apply` is asynchronous, but the comment only promises that the write happens after the send call returns, and that still holds.

Ordering matters for edge cases. State must be INITIALIZED before any event is sent, and the result must be completed last so that waiters never see half-filled statics. I am keeping both of those positions. A missing preference for the AI face conditions has to yield the empty default rather than null. A set returned from preferences should be treated as read-only.

Tests should cover the following. After the callback runs, the future resolves to exactly `PerfectLib.enabledFunctionalities`, and state is INITIALIZED. `initStatus.message` is empty. The activation event is recorded and version 11900 is stored only when the stored value differs, and it is not recorded again on a second init. `enabledAiFaceConditions` is empty, not null, when the preference is absent.